When the player client wraps a remote service, a later retry replays an empty source, because the forwarded play call never records what it was asked to play. Retry should replay the last successfully started source. It should tell the restart listener only when that replay actually succeeds.

In non-seamless mode, playSeamless just forwards to the delegate IPlayerService and returns its result, or -1 if the call throws. It never sets currentSource. retry() reads currentSource, clears it to an empty string, calls playSeamless with what it read, and always invokes restartListener.restartPlayback(null, 0, 0) when a listener exists. So after a forwarded play, retry sends an empty source. It also reports a restart even when the replay returned -1. I record dataSource in currentSource only when the forwarded result is not -1, so a failed or thrown call does not overwrite the last good source. In retry I keep the playSeamless return value and notify the listener only when it is not -1.

Whether the seamless-mode branch already updates currentSource still needs a look. A test should check three things. A successful delegated play followed by retry replays the same source. A delegate that returns -1 or throws leaves currentSource unchanged. A failed retry does not call the listener.